Item press and release effects sometimes finish or redraw from the wrong thread. The release callback and the item invalidation are handed to the shared task runner, so view state can be touched off the UI thread. Effect completion and redraws should always happen on the main thread.

Right now BaseItemEffect hands two jobs to TaskRunner.post: calling onActionDone(action) for any action other than STATE_PRESS, and invalidating the parent or the item in invalidateItem(). TaskRunner probably runs work on its own worker thread rather than the main looper. That means effect state and view invalidation can race with drawing and touch handling. The sibling classes have the same problem with TaskRunner.postDelayed. ItemEffectManager clears its pending flag after a delay, and ScaleItemEffect finishes a release after a short delay.

I want both BaseItemEffect jobs posted to the main thread, using a main-thread posting path on TaskRunner. That keeps the call sites close to what they are now. ItemEffectManager moves to a Handler on the main looper, and ScaleItemEffect moves to item.postDelayed. Once these files stop using TaskRunner, their imports of it can be dropped. Order matters. onActionDone and invalidation must still be posted, not run inline, so invalidation keeps happening on a posted pass as its comment says. A test should check that onActionDone and the invalidation run on the main looper after a release.